Several extractors leak database cursors. In the conversations export, a message cursor is closed only after its rows are written. If a conversation has no SMS or no MMS, that cursor is never closed. If writing a message, an address or an attachment throws partway through, the open cursor is left behind, or it waits for cancellation cleanup that may never come.

Every cursor these extractors open should be closed on every path: normal completion, an empty result, or a failed write. This matters because long exports over many conversations should not pile up open cursors and the resources behind them.

Right now the per-conversation block in ConversationsExtractor calls extractMessagesInConversation on mSmsCursor only when numberOfSms is above zero, and closes the cursor right after. The same holds for mMmsCursor and numberOfMms. When a count is zero, that cursor was still opened but is never closed. When the write throws, control jumps past both close calls. The address loop closes its local cursor only after the while loop exits normally. The attachments loop says it outright in a comment: if attachmentHandler.extract throws, mAttachmentsCursor stays in the field until handleCancellation. So the cause is the same each time. The close sits on the happy path rather than on every exit.

My fix is to wrap each use in try/finally. For the conversation block, the finally closes both mSmsCursor and mMmsCursor, each behind a null check. That also covers the empty case, which the old code never handled. I'm keeping the existing "sms before mms" order and the count checks as they are. try-with-resources would be tidier, but the project still has code paths for old API levels (the calendar extractors for SDK 7 and 8), where Cursor probably cannot be used that way. Plain finally is the consistent choice. I could also rely on handleCancellation, but that only runs on cancellation, not on an exception during writing.

One edge case is double closing. The fields keep their references after the finally, so handleCancellation might close a cursor that is already closed. Android cursors probably tolerate repeated close(), but I should check what handleCancellation does with these fields. The same fix is needed in the contacts extractor's main cursor loop, in the attendee and reminder cursors of the three calendar extractors, and in the memo and postit cursors of the Samsung notes extractor. In that last one, closing after the try/catch covers the empty and failure cases, and its comment needs updating to match.

Tests should pin down three things. A conversation with zero SMS (or zero MMS) rows still closes that cursor. A serializer that throws during message, address or attachment writing still leaves every cursor closed. The XML output of the normal path is unchanged.